Two problems with HistoricalAllocations. getPrimaryKeyField() returns the string "realmGet$id()" rather than the name of the id field, so anything that looks up records by primary key name gets a field that doesn't exist. Also, equals() compares this object's retrievedAt field directly instead of going through its accessor, so results can differ between managed and unmanaged instances. Both should behave consistently.

The comment on getPrimaryKeyField() says it must match the name of the id field, but it currently returns "realmGet$id()", which looks like an accessor call pasted in as text. A caller that uses this string as a field name in a query or primary-key lookup would fail to match. The fix is to return the plain field name "id". I should probably still check other getPrimaryKeyField() implementations and their callers to make sure they expect the bare field name.

In equals(), every comparison goes through realmGet$ accessors except the left side of the retrievedAt check, which reads the retrievedAt field directly. On a managed object the field may not hold the stored value, so two equal objects could compare unequal. I'll use realmGet$retrievedAt() on both sides, matching the other terms, and leave riskLevel out of equality as the comment says. Tests should check that getPrimaryKeyField() returns "id", and that two instances with the same id, lists and retrievedAt are equal, ideally with one managed and one unmanaged.